The session, listener and message types are still called Class_fy, Class_fx and Class_dh. Those names say nothing about what the types do. That makes the connect code and its tests hard to read and review across the unnamed, b and c packages. They should carry descriptive names that match their roles, with behaviour left unchanged.

Today the session class (Class_fy) lives in three packages: unnamed, b and c. It holds the listener in d, the socket in e, the streams in b and c, and a Vector of pending messages. Class_fx is the callback type that Main and ConnectTaskTest implement, with b() and a(message). Class_dh wraps a single byte in its field a. Class_fz is what ConnectTask starts first as a thread, probably a watchdog given that j is stamped right after. I am renaming these to Session, Listener, Message and Watchdog. Because the names come from their roles, the connect logic reads plainly.

This is a pure rename. The short method and field names (a, b, f, g, j) stay as they are, so behaviour cannot drift. Every reference has to follow: the static helpers on Session, the ConnectTask in each package, the imports of unnamed.Message, Main, and the other files that still need a look. In the test, eachPackageConnects should still build one session per package against port 14444. noServerEndsTheSession should still expect "lost" and a false f.